The health settings and daily declaration screens find the current patient through a single patient-info document that nothing in the app writes. A patient added through 添加患者 is never found this way. The screens should find the signed-in user's own patient from the stored records instead.

Today the indicator-settings test stubs /api/app/homeCare/patient/getInfo with a ready-made patient that has its doctor nested inside. That hides how the data is really stored. 添加患者 probably writes a patient record with a personId and a doctorId into /api/app/homeCare/patient, and the person lives in /api/app/orgMember with a userId. So the lookup should go from the signed-in user to their org member, then to the patient whose personId matches, then to the doctor through doctorId. I am not keeping the getInfo document as a fallback, because it would keep passing even when the real lookup is broken.

The test fixtures need to store the member m5 for u1 and two patients, 4 for m4 and 5 for m5. That way the test pins down that patient 5 is picked and not simply the first record. Doctor d1 also has to be stored. In the declaration test the patient record now sits in the same collection the declaration posts to, so the saved count there becomes 2.